The network callbacks in several fragments are cluttered with redundant `.toString()` calls on values that are already strings. This shows up in the raw JSON response passed to `Log.i` and in the result of `getString("id")` before the quote-stripping `replace`. The calls add noise and may draw static-analysis warnings. I want them cleaned up so these response handlers read plainly. Logging and parsing behaviour must stay exactly as it is today.

In the response handler, `json` is passed straight to `new JSONArray(json)` and, in other fragments, to `JsonUtil.jsonFromString(json)`. So it is treated as the raw response string, probably declared as `String` in the `BaseFragment` callback signature, and I should confirm that. Calling `json.toString()` on a String just returns the same object. Likewise, `JSONObject.getString("id")` already returns a String, so the chained `.toString()` before `.replace("\"", "")` does nothing. Dropping these calls changes no output. `Log.i` takes a String message, so passing `json` directly compiles. The `.replace` still operates on the same String it did before.

One difference is worth noting. If `json` were ever null, `json.toString()` would throw a NullPointerException, while `Log.i(tag, null)` also throws a NullPointerException on that value. That only moves where the exception is thrown, and `new JSONArray(json)` right after would still fail on null. I'll apply the same cleanup to every handler that logs `json.toString()`: the priceoff, gift and goods cases here, plus goods_list, remove_shopping_cart, person_info, refresh_key, priceoff_list and gift_list in the sibling fragments. That keeps the pattern consistent. I'm leaving `personObj.get("name").toString()` alone, because there `get` returns a Gson element and `toString()` does real work. Since nothing should change behaviourally, the only check needed is a build plus confirming that parsed item ids still come out without quotes.